When a user deletes a discussion-group conversation whose group can no longer be found, the conversation is removed and then immediately re-added, so it reappears in the list. Deleting it should make it disappear. Its stale message history should also be cleared, in line with the class, private and public-account listeners.

The discussion-group item listener removes the conversation through ProviderRouter. If ContactsRepository.getDis(item.id, false) returns null, it then calls addConversation for the same id. That brings the row straight back, which is the opposite of what deleting should do for a group that no longer exists. What that branch needs is the history cleanup: drop the conversation and also clear its messages, the same pairing ExitDisCallback uses when a user leaves a group. The router and provider methods are also being renamed across the project. Here that means setConversationTop becomes setSessionFlag and removeConversation becomes removeSession. clearSession replaces the re-add.

I'm keeping the existing null check and the item.id guard. The Chinese comment should be updated to match the new behaviour. The sibling listeners for CLS, PRI and PS get the same treatment.

A test should cover two cases. Deleting a DIS item whose group is missing should leave no conversation and no messages. Deleting a DIS item whose group still exists should remove only the conversation.